The shared test helper that opens approvals for a signed-in user only works with one fixed account. A test that needs a different user, such as the store's first user, has to copy the sign-in and approval-opening steps itself. Approvals should open for any given e-mail and password.

Today SignedInApp.approvals() calls signIn() with no arguments. It then calls ViewFlow.startApprovalActivity with an empty bundle and builds ApprovalActivity from nextStarted(). ApprovalShareAndConvertTest needs to sign in as the server store's first user, so it repeats all three steps by hand and imports bundleOf, ViewFlow and Robolectric only to do that. If the way approvals open ever changes, that copy would fall out of step with the helper. I'll give approvals() email and password parameters and pass them on to signIn. The defaults are "kim@acme.example" and "right-pass1", so existing callers with no arguments behave as before, provided those defaults match what signIn itself uses, which I should check. The doc comment should say the sign-in works as [signIn] does.

After that, openFromMoreSheet in ApprovalShareAndConvertTest becomes a single call to SignedInApp.approvals(user email, user password), and its three now-unused imports go. I'm considering a separate overload instead of default arguments, but defaults keep one entry point that mirrors signIn. No new test is needed. The existing approval tests, run with both the default and the explicit credentials, should still open the inbox and click its first row.